The primary text buttons (PrimaryTextButton, SecondaryTextButton and the shared ButtonBase) still take their default colours from the old colour-scheme local through per-button accessor calls like primaryButtonColor(). The other button components are moving to the newer design-token values. Until these buttons follow, themes that override the token set will not restyle them, and the button family will look inconsistent. The wanted outcome is that these buttons pick up their default background, content and disabled colours from the same token source as the rest.

Today every colour default in this file is read from LocalValueFactoryHolder.LocalColorScheme.current through button-specific calls. ButtonBase has four: color1 uses primaryButtonColor(), color2 primaryButtonContentColor(), color3 primaryButtonDisabledColor() and color4 primaryButtonDisabledContentColor(). PrimaryTextButton and SecondaryTextButton take their own color default from primaryButtonColor() as well. OutlinedButton and SecondaryOutlinedButton are switching to LocalValueFactoryHolder.localValueFactory and its semantic fields. If these defaults stay on the old local, a theme that only provides the new token object would leave the primary buttons on stale colours.

I keep the parameter names, types and order so that callers passing explicit colours are unaffected. Only the default expressions change, and they become plain property reads on localValueFactory.current. The background maps to buttonPrimaryBackground, content to buttonPrimaryContent, and disabled content to buttonDisabledContent. There is no disabled-background token, so color3 takes borderDefault. That choice changes how disabled buttons look, and I need to check it against the design spec rather than assume it matches. Both text buttons' color default becomes buttonPrimaryBackground, matching ButtonBase's color1.

Callers may still provide only the old LocalColorScheme, probably in previews or tests. Those places need to provide localValueFactory, or they will silently fall back to its default value. A test should render each button, enabled and disabled, under a custom token set. It should check that background and content come from those tokens, and that explicitly passed colours still override them.